In the bookshelf fragment, the private helper that reports whether the token is valid is named `checkTokenIdInValidity`, which reads as if it returned true for an invalid token. Its name should match what it actually returns, so that callers gating the shelf sync on it are not misread.

Right now the sync path checks `needCheckTokenId`. If that is set, it assigns `checkTokenIdInValidity()` to `tokenIdIsvalided` and calls `mManualSyncManager.doSyncShelf(false)` only when that value is true. The Javadoc says the method returns whether the token is valid, and that a refresh error counts as valid. The inline comment says the value stays true when the user is not logged in or the refresh throws. So true means "valid," while the name "InValidity" suggests the opposite. A reader could easily think the condition is inverted and "fix" it the wrong way.

I'm doing a pure rename to `isTokenIdValid`. I'm not changing what the method returns, because the call site and the documentation already agree that true means valid. The method is private, so the only caller to update should be the one in the sync task, though I'll search the class for any other uses. Behaviour stays exactly the same, including the not-logged-in and refresh-error cases, so the build plus the existing sync behaviour is enough to check it.